Several screens, such as the vault editor's top bar, read the shared action-button and title wrappers by numbered names on ActionButtonLambdas, but the class only offers descriptive names. Those screens need to reach the same wrappers so the UI builds and renders.

ActionButtonLambdas currently exposes descriptively named ComposableLambda fields such as screenTitle, navigationIcon, screenAction, saveButton and cancelEditButton, each wrapping a body from ContentLambdas or ButtonLambdas. VaultEditorContent reads ActionButtonLambdas.lambda0 for its title, and other screens probably read other numbered names. None of those names exist, so those references fail to resolve. I could rename every reference in the screens, but the numbered names are already used in several places. So I will add them as aliases that point at the same objects. Building fresh ComposableLambda instances would duplicate the keys and could have them drift apart.

The aliases must be declared after the fields they copy. Static initialisers run in textual order, and an earlier alias would be an illegal forward reference that does not compile. They follow the field order, with 0 through 5 mapping to screenTitle through cancelRemoveButton and 8 and 9 to saveButton and cancelEditButton. Indices 6 and 7 are probably the remove-dialog texts. I leave them out until I confirm whether any screen reads them. A test should assert that each alias is identical to its named field and is non-null.